The fragment-result forwarder still depends on in-house reactive helpers and an indirect fragment helper rather than the RxJava 3 library the rest of the dialog code is moving to. Its XOR decode loop also runs a fixed number of times whatever the input length is, which can read past the array. The class should work with standard RxJava 3 callbacks, pass results straight to its callback, and decode only as many bytes as exist.

FragmentResultForwarder currently implements PairConsumer from rxfunction alongside FragmentResultListener. Its onFragmentResult sends the key and bundle through FragmentKt.a, whose purpose is unclear, when all it needs to do is hand them to the stored Function2. Callers such as ShareClickListener are moving to io.reactivex.rxjava3 Single and Schedulers, so the forwarder should implement RxJava 3's BiConsumer. That way it can be plugged directly into that pipeline instead of being wrapped by the old custom observers. Calling callback.invoke(str, bundle) directly removes the FragmentKt dependency and its import.

The byte-decoding loop in the two-argument method bounds itself with the literal 5 while indexing bs. With an empty or shorter array that indexing fails. Bounding on bs.length fixes that, and the key index still wraps at 8. ShareClickListener's loop has a hard-coded bound of 6 and needs the same fix. Other users of PairConsumer probably need a look too. A test should check that onFragmentResult passes exactly the key and bundle it receives to the callback, and that decoding an empty array returns without throwing.